The debug menu no longer compiles against the reworked networking classes. It still reads an offline flag on ResponseParser and calls a mock-persistence method on AppConfig, and neither matches what those classes now provide. The menu should again let testers see and flip the offline/online environment, pick a base URL, and toggle the HTTPS mock with the choice saved to config. That keeps debugging possible on current builds.

Today the debug menu branches on ResponseParser.isOffline in two places. One is the base-URL prompt, which in the offline environment picks a base URL and otherwise switches between production and pre-release hosts. The other is the environment-switch dialog, whose message and whose call to MyApplication.switchEnvironment(!ResponseParser.isOffline) both depend on it. The mock toggle flips HttpManager.httpsMockEnabled and persists it through AppConfig.setMockEnabled. The networking rework changed the names these depend on. ResponseParser now exposes the environment flag as isTestEnv, which QKConfig's setConfig assigns from IS_XX and which switchEnvironment writes. The menu has to follow that. I'm not adding a local alias or a compatibility field, because a second flag could drift from the one switchEnvironment actually sets.

For persistence, I believe the AppConfig setter is now setHttpXxMock, but I still need to check its signature and that it writes the key AppConfig reads back at startup. Otherwise the toggle would not survive a restart. Nothing about the behaviour changes: the flip still negates the current flag, and the prompts read the same. A test should pin down three things. Opening the environment dialog shows the offline text when isTestEnv is true. Confirming calls switchEnvironment with the negated value. Toggling mock leaves httpsMockEnabled and the persisted config value equal.